The seller comment history list pages incorrectly: after loading a batch of comments, the item count only reflects that latest batch, not everything already shown. Later "load more" requests and position checks then use the wrong offset. The count should track all comments displayed.

When the `listComment` response is a JSONArray, the loop currently sets `currItemCount` to `items.length()` before iterating. So after each page it holds the size of the last batch only, even though `mData` keeps growing with every load. Anything that relies on `currItemCount` as a running total, probably the offset for the next request, goes wrong from the second page onward.

I will loop over `items.length()` directly and increment `currItemCount` right after each `mData.add(map)`. That keeps the count matched to rows actually added, including when parsing throws partway through a batch. Simply adding `items.length()` to the count would over-count in that case. I still need to check that a refresh or first load resets `currItemCount` to zero whenever `mData` is cleared, or the total would drift. A test should load two pages and assert that `currItemCount` equals `mData.size()` after each load.